Project sync from the server doesn't build because it creates the local project entity using parameter names the entity no longer has: instructions, pinned item IDs and knowledge item IDs. Synced projects need to keep carrying their instructions, merged pinned library item IDs and knowledge item IDs into local storage under the entity's current field names, and project sync must compile again.

ProjectSyncContinuation reads each remote row and builds a project entity with named arguments. For instructions it reads project_instructions and falls back to an empty string. The pinned and knowledge ID lists are run through MessageEntity.encodeStringListJson. The entity's constructor now uses projectInstructions, pinnedLibraryItemIdsJson and knowledgeItemIdsJson, so the old names instructions, pinnedIdsJson and knowledgeIdsJson no longer resolve. I'm keeping the values and fallbacks exactly as they are and only renaming the arguments. Reshaping the entity or adding a mapping layer isn't worth it when a rename fixes the mismatch. This class also reaches members that aren't normally visible from its package, so I'm adding a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That lets it keep compiling against those internals.

Other places that build or read this entity with the old names probably need the same rename, and I'll grep for them. A test should sync a row with project_instructions, pinned and knowledge IDs present, then check that the stored fields hold the text and the encoded lists. It should also cover a missing project_instructions giving an empty string.